The transparency fragment calls members with unclear names: a field `g`, a lifecycle override `s1`, an activity accessor `T0()`, and a helper `androidx.activity.b_2.g` for the label. These do not match the public AndroidX Fragment and TextView APIs, so the class is hard to read and fragile against the library. It should use the standard API and keep the same behaviour: the argument default, the host hookup, the percentage label and the rollback toast. The other cutout fragments are being brought in line the same way.

Today the fragment reads `key_transparent_value` from the bundle field `g`, falling back to 255. It wires the host in an `s1(Bundle)` override by fetching the activity through `T0()`, typed as `s_2`, and keeping it as `listener` if it is a `CutoutHost`. On each progress change it labels the alpha as `(progress * 100) / 255` through `b_2.g(value, "", valueText)`. In `onStopTrackingTouch`, when `canAdjust` is false, it uses `T0()` to show the `background_select_tip` toast and rolls the seek bar back to `lastProgress`. None of these names are public Fragment API, and the helper's purpose is unclear from the call. It probably just puts the number plus an empty string into the text view.

I map each one to its public counterpart. `g` becomes `getArguments()`, `s1` becomes `onCreate`, `T0()` becomes `getActivity()` returning `FragmentActivity`, and the label becomes `valueText.setText(percent + "")`. I choose `getActivity()` over `requireActivity()` here, even though the save fragment uses `require*` in places, because this code already null-checks both the arguments and the activity, and a `require` call would throw where the current guards quietly skip. The existing `CutoutHost` instanceof check stays as the null guard in `onCreate`.

The label uses integer division, so 255 reads as 100 and 128 reads as 50. The text must not change when the helper call is swapped out. The matching renames in the save, background and filter fragments move alongside this. A test should pin down four things: with arguments that lack the key the progress starts at 255; a supplied value is used; a `CutoutHost` activity ends up as `listener`; and when `canAdjust` is false, releasing the bar restores `lastProgress` and shows the toast.